When a user isn't in the local Xinge user table, `getMemberByUid` returns an `AffairMember` whose `userId` is unset, even though the caller passed the uid in. Callers that rely on `userId` then get a wrong or default value. The member should always carry the requested uid.

`getMemberByUid` builds an `AffairMember` in two ways. If `getXingeUserByUid` finds the user, the member gets its fields from that record. In the else branch it derives `jid` via `ImUtils.uid2jid(userId)` and takes the name from `MemberCursorManager`, but never assigns `userId`. The comment above even documents that `userId` stays unset. That leaves a half-populated object whose identity field is missing in exactly the case where we already know the uid.

The fix is to assign `affairMember.userId = userId` in the fallback branch and update the comment so only the image url is described as unset. Reconstructing the uid from the jid would be roundabout when the argument is right there. The same fallback pattern exists in the other `AffairMemberDaoImpl` and in `MemberDao`, so those need the same assignment. A test should look up an unknown uid and assert that the returned member's `userId` equals it, alongside the derived jid.